The sheet-header wrapper for the VIP bottom sheet still relies on unclear short-named composer types and interfaces, such as en.n_2, p1.o_2 and z1.i_2.c. It also calls ThemeColors2.AppTheme, while the sibling composables now use the app.theme AppTheme. The wrapper should move onto the standard Compose runtime API and the shared theme entry point so it is readable and consistent with the rest of the UI code.

Today BottomSheetLambda implements en.n_2 and casts its first argument to p1.o_2. It gates work with composer.w(intValue & 1, (intValue & 3) != 2) and skips with P(). Otherwise it wraps a fresh SubscriptionsHeaderLambda in ThemeColors2.AppTheme(false, null, z1.i_2.c(1035482970, ...), composer, 384, 3). These are the same patterns that ServiceProfileComposable, ServiceProfileUpComposable, SubscriptionsHeaderLambda and ReportDialogContent are being moved off. So I switch to Function2, Composer, shouldExecute(...) and skipToGroupEnd(). The skip check keeps the same two values but in the reversed argument order, boolean first and then the low bit.

For the theme I use AppThemeKt.AppTheme from app.theme rather than keeping ThemeColors2. ServiceProfileComposable already uses that overload with just the content lambda, composer and 6. The content is built with ComposableLambdaKt.rememberComposableLambda. It reuses the key 1035482970, with tracked=true and 54 as the changed mask, and is cast to Function2. The old false/null defaults and the 384, 3 masks are probably covered by that overload's own defaults, but that is worth a check. A test should show that the header still renders inside the theme when the skip bits allow it. It should also show that skipToGroupEnd runs when (changed & 3) == 2.